The event web view builds two follow-up page addresses with a fixed, hard-coded host. One is the sign-up success page opened from the "my sign-ups" bridge call. The other is the watching page opened after login returns. Every other backend page follows the configured service host, so these two can't be pointed at a test or alternate backend, and that makes the event flow impossible to exercise end to end. They should follow the same configured base address as the rest.

In PlotWebViewActivity, two places put a literal absolute address into KEY_URL_CODE before starting another PlotWebViewActivity. The first is callbackMySignInfo, which runs when the user is logged in and points at the reg_succ page with the user token. The second is the login-return path, which points at the watching page with the token. Both have the host and scheme baked in, so changing the backend in configuration does nothing for them. The project already has a central configuration class, ServiceConfig, which other web screens appear to use for their backend pages. The natural fix is to prefix these paths with ServiceConfig.WEB_VIEW_BASE_URL and keep only the relative "webcdn/throwdown/..." part here. I'd rather do that than add yet another constant per page.

The paths I append have no leading slash, so I'm assuming WEB_VIEW_BASE_URL ends with one. I should check its definition, or I'll get a malformed address. The token query parameter and the logged-in/logged-out branching stay as they are. I should also look through the rest of the class and nearby web activities for any other literal host that still needs moving. A test should drive the event page's JavaScript bridge. For "my sign-ups" while logged in, it should assert that the next started activity's KEY_URL_CODE starts with the configured base and carries the current token. It should also load that page against the test backend.